The generated auto-migration for the pudo object database, version 1 to 2, is written against types and methods with unclear short names instead of Room's own migration API. That makes it hard to read and review, and it probably does not line up with what Room expects a migration to be. It should read as a standard Room migration: a migration from 1 to 2, running on a normal SQLite database handle, and calling the spec's post-migrate hook. The SQL it runs and the order it runs in must stay exactly as they are.

Right now the 1→2 class extends something called c_2, holds its spec as a b_2, and overrides a method named a that takes an h_2. The body rebuilds transactionQueue in the order create, copy, drop, rename, and then calls migration.a(backend) last. From how these are used, c_2 acts as the migration base class, since the constructor passes 1 and 2 to super. b_2 is the type of the Migration1To2 spec, and h_2 is the database handle, since execSQL is called on it. The final call on the spec is its post-migrate hook. The names themselves are unclear, so anyone reading the class has to work out all of this first.

I'm mapping each one to Room's public API. The base becomes Migration, the field becomes an AutoMigrationSpec, and the override becomes migrate(SupportSQLiteDatabase). The final call becomes onPostMigrate. I'll keep the @NonNull on the parameter and keep the super(1, 2) call. I'm not touching the SQL or its order. The comment explains why the rebuild goes create, copy, drop, rename, and that the callback runs last so it sees the renamed table. Both points still hold, so neither the SQL nor the comments need to move. I could instead add thin local aliases for the unclear names, but that just keeps a second vocabulary alive next to Room's.

The sibling auto-migrations (2→3, 4→5, 5→6) use the same unclear names. All of them also call l4.b_2.c(db, table) right after a rebuild, which is Room's foreign key check and maps to DBUtil.foreignKeyCheck. They should all move together so the database's migration list has one consistent type. Migration1To2 and the other specs probably need a look too. Their declared supertype and hook name have to match AutoMigrationSpec and onPostMigrate, or these classes won't compile.

For tests, I want a migration test that opens a version 1 database with rows in transactionQueue, runs to version 2, and checks three things: the schema matches, the rows survive the rebuild, and the spec's onPostMigrate runs after the rename, against the final table name. A chained run from 1 upward would confirm that the start and end versions still link up with the next step.